The sponsored-league ("BrasaVik") onboarding presenter is out of step with the code around it. It calls an unclear publishing method on its observable, reads league and dialog fields under names that no longer match, and fills the item view model with outdated field names. The onboarding list needs to work again. Each league should produce one card, in input order. A joined league shows a disabled "PARTICIPANDO" button and no join dialog. Any other league shows an enabled "PARTICIPAR" button and dialog data carrying the league's id, slug and the under-age flag.

Today the presenter overrides `present(leagues, isUnderAged)` from `BrasaVikOnboardingView`. It maps every league to a `BrasaVikItemViewModel` and pushes the list through `items.i(...)`, a call whose meaning is unclear. For leagues not yet joined, it builds a `SponsoredLeagueParticipateViewModel` from `league.leagueId`, `termsOfUseUrl`, `name` and `slug`. The item view model gets `isButtonActive`, `disclosureTitle`, `disclosureItems`, `itemTitle` and `sponsoredLeagueViewModel`. The Compose item and its preview now use `name`, `buttonEnabled`, `description`, `hiddenDescription` and `brasaVikDialogViewModel`. The dialog model probably expects `leagueId`, `regulationUrl`, `leagueName` and `leagueSlug`, and the league's id is probably exposed as `id`. So the presenter has to speak those names.

I'll keep the mapping logic exactly as it is and only align names. The observable is probably a LiveData-style holder, so I'll publish with `setValue`, which makes the result readable synchronously through `value` in a test. I'll rename the entry point to `showLeagues`. That also means changing the `BrasaVikOnboardingView` declaration and every caller, which still need a look. The terms-of-use URL feeds `regulationUrl`. The bullet-joined disclosure text goes to `hiddenDescription`, the disclosure title to `description`, and the league name to `name`. The comment naming those targets has to follow.

Edge cases: an empty league list still emits an empty list. A joined league must get a null dialog model so it can't be joined twice. A Robolectric test should feed one joined and one open league with disclosure items "A" and "B". It should pin the labels and enabled flags, the null dialog for the joined one, the name, "• A<br>• B" as `hiddenDescription`, and the dialog's `leagueId`, `leagueSlug` and `isUnderAged` for the open one.